The daily-report list code does not build. The class that lays out the report cards declares a supertype Kotlin rejects and refers to a card-toggle action by a name that does not exist. The daily-report screen needs this list and its sibling pieces to compile and be reachable within the module.

Today `ReportListBuilder` declares `LazyListScope.() -> Unit` as its supertype and overrides `invoke(lazyColumn: LazyListScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class cannot compile. The fix is the plain function type `(LazyListScope) -> Unit`, which fits the `invoke` signature it already has. Where the screen hands the builder to `LazyColumn`, it should probably still be accepted, since function values with and without a receiver convert to each other. I'd check that call site anyway. Inside the items block, `ToggleCardAction` names nothing. The class that actually exists is `ToggleExpandedCard`, with the same `(report, expandedCards)` constructor.

More has to change. `ToggleExpandedCard`, `EmptyAction`, `ErrorCard`, `TopBarActions` and `DailyReportItemContent` are `private` to their own files, and they become `internal` so the screen and builder can use them. The three scope-receiver ones get the same supertype conversion. `ReportSelectAction`'s visibility still needs a look. A test should pin down that the package compiles and that tapping a card toggles its expansion by report id.